When an XML query export fails partway through, NSQueryUtil logs or prints the error and carries on, so callers get truncated XML with no sign that anything went wrong. The result set is also left open when an error happens. Failures should reach the caller, and the result set should always be closed.

In the method that walks the result set and writes rows, everything sits in one try. It catches Exception, passes it to Logger.log, and returns normally. rset.close() runs only on the happy path, so any error skips it. The column-reading code has a similar gap: an IOException while reading column data goes to printStackTrace and the loop moves on. Either way the stream can end up with a partial document while the caller sees success.

I'll keep logging in the generic catch but rethrow it wrapped in a RuntimeException. XMLSizeLimitException gets its own catch ahead of that one and is rethrown unchanged, so callers that probably catch it by type still can. The close goes in a finally, and an SQLException from close is only logged so it cannot hide the original failure. The IOException becomes an XDOException. The existing finally still closes the reader. A test should check that a failing read or a write error reaches the caller and that the result set is closed afterwards.